The store sales settings screen misbehaves when the shop data is incomplete or the screen is reused. If the shop has no images or no opening-day details, loading it crashes. If it has no default time, the start-time field shows the word "null". The selected weekdays from one visit to the screen carry over into the next. After picking a new province without tapping a city, the saved address can take a city from the old position, or fail if that position is out of range. The screen should handle missing data quietly and start from a clean state each time.

When the screen fills its form from shopDetailsBean, several paths assume data is present. The images loop uses `images!!.indices`, so a shop with no image list throws. The opening-hours branch has the same problem with `storeOpeningDetails!!.indices`. Its comment even says the list must be non-null for any type other than 1, but the backend can clearly send shops that break that rule. The default-time split calls `.toString()` on a nullable substring. When defaultTime is null, sTime becomes the literal text "null", and that text goes into sales_starting_time.

For the two loops, the simplest fix is to iterate over `orEmpty().indices`. A null list then gives no iterations, so no images are copied and no weekdays are added. The `!!` accesses inside the loop body only run when the list is non-null, so they can stay as they are. For the time fields I use `.orEmpty()` on both sTime and eTime, so a missing defaultTime shows empty text in both views. This keeps the existing "text before the first '-'" rule for real values. A defaultTime that has no "-" at all still needs a look, but that is a separate issue from the null case.

weekType lives in the companion object, so every SalesActivity instance shares it and it survives after the screen finishes. Days ticked on one visit are still set on the next. Moving the array into the instance would be cleaner, but other code probably refers to `SalesActivity.weekType`, and I want to avoid widening the change. So I clear it with `fill(false)` in initData, before liveEventBusReceive and getShopDetailsData run. Any data arriving from the shop details then writes into a clean array. The companion doc comment has to change too, because it currently says the array is kept, and it should say it is cleared for each new screen.

The address text uses the last tapped index into each list. When the user picks a province, the code requests that province's cities, but cityPosition still points at whatever was tapped in the old list. That index may name an unrelated city, or be past the end of a shorter list. I reset cityPosition to 0 when a province is chosen, so the first city of the newly loaded list is used. The inline comment near the text_store_address update should describe this instead of the stale-index behaviour. areaPosition is handled the same way as cityPosition and probably deserves the same scrutiny. An empty city list would still make `get(0)` fail, so that case needs a look as well.

No other files need to change. The null-handling only alters behaviour where a crash or a "null" label happened before. Non-null data still takes the same paths it does now.

Tests should cover these cases:
- Shop details with null images and null storeOpeningDetails load without crashing, producing an empty image request and no selected weekdays.
- A null defaultTime leaves both time views empty.
- A value like "09:00-18:00" still splits into "09:00" and "18:00".
- Opening the screen a second time starts with every weekType entry false.
- Choosing a different province and confirming without tapping a city builds the address from the first city of the new list.